The translate screen's generated binding class is out of step with the rest of the project. It maps its views through a separate holder helper. It binds the banner and native-ad slots with helpers the other screens no longer use, and it imports the toolbar from an older package. Its dirty-flag reset also sits in the override of `invalidateAll`, when that reset is really the work of executing bindings. The binding should build on the standard data binding library's view mapping and the current ad, banner and toolbar bindings. It should also clear its flags in the right lifecycle method, like the other screens.

Today `TranslateBinding(View)` gets its 41 binding slots from `BindingHolder.mapBindings(view, 41, viewIds)` and passes them to the private constructor. That constructor calls the `HomeBaseBinding` super constructor. Slot 3 is bound through `ViewBindingHolder.bindBannerViews`, slot 4 through `NativeAdView2.bind` and slot 2 through a `ToolbarView` imported from the `toolbar` package. Each of these is bound only when its slot is non-null. The class also overrides `invalidateAll` with a body that only sets `dirtyFlags` to 0 under a lock. Its own doc comment says this resets the flags without asking for a rebind, so `hasPendingBindings` turns false.

That doc comment describes `executeBindings`, not `invalidateAll`. Anyone calling `invalidateAll` expecting a full refresh instead gets its pending work silently dropped. So I am renaming the override to `executeBindings`. That name matches what the body does and what the library expects a generated binding to provide. The sibling bindings for categories and currency conversion use the same name, which I want to match. After this, `invalidateAll` is no longer overridden here, and I still need to check what the inherited version does.

For view mapping I am dropping the separate holder. I will call the data binding library's `mapBindings` directly with a null component, the same count of 41, null includes and the existing `viewIds`. The call is unqualified, so it relies on `HomeBaseBinding` probably extending `ViewDataBinding`. I am adding that import to line up with the other bindings. I am keeping the standard library path rather than a custom mapper for a simple reason: the dictionary, categories and currency converter bindings are moving the same way, and one screen with its own mapper would drift again. Because includes are passed as null, the include slots 2, 3 and 4 come back as plain views. The explicit `bind` calls still turn them into their typed bindings.

The banner slot will use `BannerBinding.bind` and the native ad slot `NativeAdBinding.bind`. The toolbar will come from the `views` package. The null guards on those three slots stay exactly as they are, and so do the plain casts on the other slots, where a missing view still passes through as null. I am leaving argument order and slot indices untouched. Many parameters share a type (several `ImageView`, `TextView` and `ConstraintLayout` arguments), so an accidental swap would compile without complaint. I will re-read the order against the `HomeBaseBinding` signature rather than trust the compiler.

More has to line up elsewhere. `HomeBaseBinding`'s constructor must now accept the banner, native ad and toolbar binding types these calls produce, and that needs a look. In the categories binding, superclass fields were renamed from `layoutTop`/`layoutBottom` to `topLayout`/`bottomLayout`. If `TranslateBinding` touches similar base fields further down, those references need checking too. The dictionary binding's old super call passed its banner slots through `ViewBindingHolder.bindBannerViews`, so I should confirm whether that helper still exists after these moves.

A test should inflate the translate layout and construct `TranslateBinding` on its root. It should assert that `executeBindings` leaves `hasPendingBindings` false. It should check that the toolbar, banner and native ad fields are non-null when the layout contains them and null when a variant leaves them out. It should also spot-check that a few same-typed fields, such as `tvFrom` versus `tvTo` and `ivFromCountry` versus `ivToCountry`, point at the views with the matching ids, to catch any ordering slip.